The data binding classes in this file and its siblings use project-local nullability annotations, @Nullable2 and @NonNull2, on fields, constructor parameters, setVariable and the view-model setters. Tooling that understands nullability, such as lint, the IDE and Kotlin callers, recognises the standard AndroidX annotations but not these. Every binding class should carry the standard androidx.annotation nullability markers so that nullability checks apply consistently across the bindings.

At present ClickActionsBinding marks sIncludes and sViewsWithIds with @Nullable2, rootLayout with @NonNull2, and the constructor's bindingComponent and root parameters with @Nullable2 and @NonNull2. The setVariable and setViewModel parameters use @Nullable2 as well. The imports in this file do not bring those types in, so they probably resolve from the file's own package. In one sibling, FragmentUserAdvisoryBindingImpl, they come explicitly from unnamed.NonNull2 and unnamed.Nullable2. I'm replacing every usage with androidx.annotation.Nullable and androidx.annotation.NonNull and adding those two imports. Where a sibling imports the old annotations explicitly, I swap those imports instead. The meaning stays the same at each site: nullable for the static tables, the binding component and the variable values, and non-null for the root view and the bound root layout.

I'm not keeping the local annotations with extra tool configuration. Switching to the standard markers is simpler, and the annotation semantics here are plain. The same substitution has to happen in every binding class that uses the old names, including SearchBinding2, MemberListBinding, ProductPayPopupBinding and others I still need to grep for, such as setListener and setLifecycleOwner overrides. Once no code references the Nullable2 and NonNull2 declarations, they could be deleted, but I need to confirm that first. Nothing behavioural changes, so the check is that the module compiles and that lint reports no unresolved annotation symbols.